The icon drawing classes set paint colours through a helper called `b_2.v`, in the `androidx.activity.result` package. The name says nothing about what the call does, so readers of every `drawOutline`/`drawForeground` method have to look it up. The helper should get a descriptive name that says it sets the paint colour from a hex string. Behaviour stays the same.

Today RingArcIcon imports `androidx.activity.result.b_2` and calls `b_2.v(new StringBuilder("#"), colorHex…, paint)` before each drawing step. From the call sites, it probably appends the hex to the "#" builder and applies the parsed colour to the paint. MenuIcon does the same thing inline with `p.setColor(Color.parseColor("#" + colorHexAlt))`. The opaque class and method names are the only problem, so I'm renaming rather than inlining `Color.parseColor` everywhere. A rename keeps one shared helper and changes no signature.

The new names are `DrawHelpers` for the class and `setPaintColor` for the method. The class stays in the same package and the argument order is unchanged. Every caller has to move over at once. That includes the fully qualified uses in IconShapeView, CircleShapeIcon, RefreshIcon3, DotsIcon2, MenuIcon and GlyphView7. It also includes the import-based ones in this file, FrameIcon2, GlyphShapeOne and DropIcon6, plus other files that still need a look. GlyphView7 passes `CurveHelper.o(...)` as the builder, so the signature must stay as it is. A build with no remaining references to `b_2` is the main check. A render test comparing the icon colours before and after would confirm that nothing changed.